In the dropdown menu, rows with a preview beside them can clip or crowd their description text. The row height is worked out as if only a small icon sat there. Separately, a click just above the first row can select that row. Row heights should fit the wrapped descriptions, and clicks above the list should select nothing.

When a describer is set, the row height comes from wrapping each option's description to the menu width. That width is reduced by 16 and by an icon padding, which is 16 if the option has an icon and otherwise 0. When a previewRenderer is set, the drawn preview probably takes previewW plus some gap, not 16. The measured width is therefore too generous, the text wraps into fewer lines than it really uses, and rowH comes out too small. I will pick the padding as previewW + 6 whenever a previewRenderer exists and keep the icon check as the fallback. The 6 should match the spacing the row renderer uses, which I still need to check.

The click hit test casts (my - menuY - 3.0) / rowH to int. That truncates toward zero, so a small negative value such as -0.5 becomes row 0, and a click in the few pixels above the first row selects it. Math.floor turns those values into -1, and the existing rowIndex >= 0 check then rejects them. Tests should check that a click just above the list selects nothing, and that a long description next to a preview gets enough row height.